When the login request returns no response stream, for example because of a network failure, the login screen carries on as though login succeeded and moves into the post-login flow. A null response should instead count as a failed login and show the user an error message.

Right now the background login task calls ServiceClient.postJsonStreamWithMerchant and only parses a LoginResponse when the stream is non-null. If the stream is null, nothing sets CmsConstants.errorMessage. The comment there even says so: onPostExecute sees no error and goes on to afterLogin. In the non-null branch, an unusable response already sets errorMessage to getString(StringIds.response_null), so that message is the natural one to reuse for a missing stream.

I'll add an else branch for the null stream that sets the same message, but only when AppUtils.isNotBlank(CmsConstants.errorMessage) is false. The service client may already have put a more specific error there, and I don't want to overwrite it. I'll update the comment to match. A test should mock a null stream and check two things: afterLogin is not reached and response_null is shown. It should also check that an error message set earlier is kept.